Unzipping a downloaded video template sometimes fails or reads the wrong place. The unzip step works out its own archive path from the link and the template's aspect ratio. That path can differ from where the archive was actually saved. Unzipping should always target the archive that was found to be downloaded.

Right now the unzip path picks a `videoType` from `entity.kind`: 1 for "1x1", 3 for "9x16", and 2 for anything else. It passes that with `linkLandscape` to `getNameFromVideoTemplate`, then joins the result onto `videoTemplateRepository.getPathSaveVideoTemplate()` to get `outputFolder`. That is a second, separate derivation of the file name. If it disagrees with how the archive was named when saved, `controller.unzipVideo` is pointed at a file that does not exist. That happens probably whenever the kind-to-type mapping or the chosen link differs from the download side. `isTemplateDownloaded` has already located the archive and stores it in `_uiState.value.outputPath`, so that is the one source of truth to reuse.

I will read `outputPath` from UI state and return early if it is null, the same way the other lookups return. I should still check that `isTemplateDownloaded` always runs before this step and sets `outputPath` to the archive itself, not to its folder. The draft-name logic that follows is left as it is. A test should save a template under a name the old ratio mapping would not produce and check that `unzipVideo` gets exactly that stored path. It should also check that nothing runs when `outputPath` is null.